The notifications background job is supposed to run every few days after its 3-day initial delay. Today every app launch resets that schedule, so users who open the app regularly may never get the periodic notification check. The existing schedule should survive app starts.

Right now the application builds a periodic request, notificationsQueryWork, with a 3-day initial delay. It enqueues it as unique periodic work under "notifications_unique_work" with ExistingPeriodicWorkPolicy.REPLACE. The unique name keeps a single schedule. But REPLACE cancels the existing work on every start and enqueues a fresh one, so the 3-day initial delay starts over each launch. Anyone who opens the app at least once every three days never has the worker fire. The existing comment says as much.

I'm switching the policy to KEEP. An existing schedule under that name is then left alone, and later starts do nothing. I'm rewriting the comment to match. The trade-off is that changes to the request's interval or constraints won't reach users who already have a schedule enqueued. If the definition changes later, the unique name or the policy would need revisiting. A test should enqueue twice and check that the original work id and its timing are still there.